The profile tests for past teaching experience and achievements are hard to read and fragile. Each step that opens a screen repeats the same click, capture-intent and start sequence. Each result hand-back carries a request intent that has to be threaded through the test. Rows are counted with a long header/footer subtraction, and text fields are filled or read through casts. The shared helpers in the profile test base are also moving up to the general app test base. These tests should read as plain user steps and keep the same checks and behaviour.

Right now ExperienceTest walks each navigation by hand. It clicks ll_past or ll_add, calls nextActivity to grab the started intent, keeps that Intent in a local such as listRequest or addRequest, and passes it to start. Later it passes the same intent back into the three-argument returnResult so the host gets the result as the answer to that request. Counting list rows repeats getAdapter().getCount() minus header and footer counts in four places. Typing into fields casts to EditText, and reading the achievement rows on TeacherDetailsActivity casts child views to TextView. None of this is wrong, but it obscures what the test is checking, and every new profile test copies the pattern.

The base classes are being reshaped around this. ProfileTestCase drops its own text(Activity, int), download, info and the three-argument returnResult, and gains rowCount(ListView). That last one is exactly the subtraction this file repeats. AppTestCase takes on EditText, WebView and URL-download imports, plus a nextActivity overload that takes an expected class. So I probably find type, text, clickOpens and a two-argument returnResult there, though I still need to check their exact signatures. The two-argument returnResult can no longer take a request. It most likely rebuilds the request from the finished activity's own intent, which is the intent start was given. That is why the tests no longer need to keep it. CertificateTest already uses the two-argument form.

Because of that, this file has to change whether I like it or not. The three-argument returnResult it calls is going away. The tidy-up follows from it: clickOpens replaces each click, nextActivity and start triple where the intent was only kept for returnResult, rowCount replaces the subtraction, type replaces the EditText casts, and text on a View replaces the TextView casts. That last one needs an overload taking a View, not only an Activity, since the achievement rows are children of a ViewGroup. With the Intent locals and both casts gone, the Intent, EditText and TextView imports become unused and can go.

I deliberately leave the clickRow followed by start(..., nextActivity(list)) lines alone for the edit screens. They open from a list row rather than a single view click, and no result is handed back from them, so there is no request to thread. Folding them into a helper would gain little. I could have kept the three-argument returnResult beside the new one, but two ways to do the same thing would drift, and nothing else needs the explicit request.

The main edge case is returnResult. It must deliver the result as the answer to the very intent the host started. Otherwise PastListActivity will not refresh and the setting screen will not update "已有1个". If the helper builds the request from finished.getIntent(), that matches as long as start passed that same intent. clickOpens does that, and the existing list-to-setting hand-back keeps working because list came from clickOpens as well. rowCount must keep excluding the pull-to-refresh header and any footer, or the counts of 1 and 2 will be off.

For tests, the point is that every assertion stays identical. The past list still starts with one row, grows to two after add, and drops back to one with id "2" left after delete. The dates "2018年03月", "2020年06月" and "至今" are unchanged, as is the content stored on the server and the achievement title and date shown on the details page. If these still pass after the rewrite, the helpers hand results back correctly and fill text the same way the casts did.